Publisher impressions from the follow widget still go through the old event dispatcher and fire from the old subscription hook. They should be logged through the news feed event logger at widget initialization, once per publisher, and only for publishers that carry a page type.

Today `subscribe()` takes `host.eventDispatcher` as an `EventDispatcher` and checks that `publisher.info.trackingInfo` is non-null. It then adds `publisher.toString()` to `reportedPublishers` and, only when that add succeeds, builds a `PublisherImpressionEvent` and dispatches it to `listeners`. The host's field is probably now the news feed logger type, so this code needs to move with it. I'm renaming the override to `onInitialized()` so the impression fires from the initialization lifecycle. I'm not keeping `subscribe()` and forwarding from it. Whether the base class still calls `subscribe()` at all still needs a look. The event gets queued with `addEvent` on the logger's `videoQueue`, not fanned out to listeners.

I'm keeping the string-keyed `reportedPublishers` guard unchanged. A second call for the same publisher then logs nothing. The eligibility test moves from `info.trackingInfo` to `extras.pageType`, so a publisher with a null page type is never reported. A test should pin down three things: exactly one queued impression across repeated initialization, none when the page type is absent, and the event landing in `videoQueue`.